The camera status content in app.camera.ui does not line up with the types its own body relies on. Its invoke signature and casts use the standard Compose Composer and MutableState, yet the body calls the project runtime's composer methods (Z, k0, q, C, S) and creates state through that runtime's factory. The locked badge also reads its colour by treating AppColors.local as a Material3 ColorScheme, though the badgeColor it needs belongs to the app's own theme colours. The file should type-check against the project runtime and theme types, with no change to what the camera status screen shows.

CameraStatusContent is a two-argument composable lambda whose invoke takes the composer and a changed mask. The body already uses the short runtime API throughout: it opens groups with Z, stores remembered values with k0, closes groups with q(false), reads locals with l, compares slots against an empty marker, and builds state holders with c_2.z. But the class declares its function type and the composer parameter as androidx.compose.runtime.Composer, and casts the remembered snapshots for capturedImage, zoom and offset to MutableState. Those declared types probably lack the methods being called, and the values c_2.z returns are probably not MutableState instances, so the file either fails to compile or carries casts that do not fit the objects stored in the slots.

The fix is to move the declarations onto the types the body already uses. The composer becomes n_2, both in the supertype (n_2, Int) -> Unit and in the invoke parameter, and the three snapshot casts become X_2 with the same type arguments: CapturedImage?, Float and PackedOffset. I will not rewrite the body back to the long-form Composer API. That would mean touching every group call and every remembered slot, and the comment about opening Z groups and closing them with q(false) in the same order on every pass depends on those exact calls staying put. The adjacent camera detail content and the keypad screen content are being typed against n_2 and X_2 as well, so this keeps the camera screens consistent with those files.

The badge colour needs the same correction. AppColors.local sits in app.ralsarix.ui, and the badgeColor it supplies is read from the app's ThemeColors type, not from Material3's ColorScheme. So the cast and its import move to ThemeColors, and the Material3 import goes away. Nothing else about the statusBadge call changes: same string resource, same icon id, same alignment modifier.

Callers that build CameraStatusContent and hand it to a layout probably expect the n_2-based function type, but that still needs a check. A test should show that the status content composes for each status. It should also show the remembered capture, zoom and offset state surviving a recomposition, and the locked badge drawing with the theme's badge colour.